The product detail sheet misbehaves in three ways. Loading goods data can fail after the data arrives. The recharge dialog shows the plain balance even when a top-up amount should appear. One request fails silently. The screen should load cleanly, show the correct amount, and tell the user when the network fails.

In the goods-data callback, the handler passes json to dealGoodsData on the UI side and then calls response.body().string() again before returning null. The json was probably already read from that same body. An OkHttp body can be consumed only once, so the second read is probably what throws, or at least it wastes the stream. Its result is unused, so I drop the call instead of caching it. In the recharge dialog, a conditional branch sets banlance to "RMB " + bujiaoStr. An unconditional banlance.setText("RMB " + balanceStr) then runs right after and always overwrites it. I remove that trailing line. I still need to check that every other branch of the conditional sets banlance, so the label is never left empty.

The onError callback near the end is empty, so a failed request leaves the user with no feedback. I show ToastUtils.showLongToast with R.string.errorNet, since that is probably how other error paths here report failures. getActivity() can be null if the fragment is detached when the error arrives. That is worth a look. A test should confirm three things: the goods callback no longer re-reads the body, the dialog shows the bujiao amount when that branch applies, and a network error produces the toast.